The reminders list in the notifications screen can be empty when reminders finish loading only after the list is already displayed. Stored reminders should always appear once loading completes, whatever the timing. A regression test should cover this late-load case.

Only a test file changes, so I am pinning down behaviour the notification screen already has. NotificationActivity probably reads reminders on the io scheduler and hands them to the list adapter. The other tests let loading finish quickly, so they never cover the order where the RecyclerView is created and laid out first and the data arrives afterward. If the adapter or list is wired only when the data is ready at setup, a late result would be dropped.

To force that order, I override the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler. I store a "Gym" reminder for today, build and set up the activity, call idle() so the main looper lays out the empty list, then call triggerActions() to run the load. The test asserts that row 0 of recyclerViewList shows "Gym" in its first child. The @After method probably already resets RxJavaPlugins, but I still need to check that.